In the line-ups screen, both places that build a player's name label copy the name into a local called playerNameSplit before assigning it to the text view. No splitting ever happens, so the name is misleading and the extra variable is noise. The label code should read simply and show the same text as today.

Right now, in FragmentLineUps, each of the two blocks that build the name view declares a val playerNameSplit, sets it to player.playerName, and then assigns it to playerName.text. The name hints that the player's name gets split, probably into first name and surname, but the value is passed through untouched. Someone reading the code could look for split logic that does not exist, or wonder whether a multi-line layout was dropped halfway.

I'll assign player.playerName straight to playerName.text in both blocks and remove the local. I'm not adding splitting logic here, because that would change what users see and is a separate decision. Behaviour stays the same: the same string reaches the view, and the layout params, gravity, text appearance, background and auto-size setup around it stay as they are. Only the first block sets padding, and I'm leaving that difference alone. A check should confirm that line-up labels still show the full player name unchanged in both places.